On the skill detail screen, a logged-in user who leaves within the first five seconds still gets the timed reward. The timer keeps running after the screen is destroyed. Also, once the reward dialog has been shown and dismissed, it comes back every time the screen resumes. Leaving early should claim nothing, and the reward dialog should appear only once.

In SkillDetailActivity, a logged-in user gets a MyCountDownTimer(5000, 1000) that is started as a local variable. Nothing holds a reference to it, so it cannot be cancelled. If the activity is destroyed before the timer fires, it still finishes and probably goes on to claim the reward. The fix is to make the timer a field and cancel it in onDestroy before super.onDestroy(). I cancel on destroy rather than on pause, so that a brief pause does not throw away the countdown.

The second problem is the ON_RESUME LifecycleObserver that calls dialogToShowAward.show(). It is never removed, so every resume brings the dismissed dialog back. Having the observer remove itself from the lifecycle before showing the dialog makes it one-shot.

The test should open the screen and destroy it before the timer fires. It then idles for six seconds and reopens the screen. After five seconds the reward dialog should show. When it is dismissed through shut_down, a pause/resume cycle must not show it again.